When the server sends a response that is not a list of posts, such as an error object like {"state":0,"msg":"系统繁忙"}, the own-posts screen should not crash or leave its spinner running. A pull-down refresh or a load of the next page should end visibly as failed, so the user can retry.

Right now onSuccessResult in MyPostActivity passes the JSON straight to Gson as an ArrayList<Post>. An error object is not an array, so Gson probably throws JsonSyntaxException, and nothing catches it. Even when parsing returns null, the method only handles a non-null list. The pull-to-refresh header or footer never gets told the load ended and stays in its loading state. My fix is to wrap the parse in a try/catch for JsonSyntaxException and leave data null on failure. Then I add an else branch to the null check: call onRefreshFail when loadType is LOAD, and onPullUpRefreshFail otherwise. I am not adding a check on the "state" field, because treating anything that does not parse as a list as a failure covers both bad JSON and null without knowing the error format.

PriaseMyActivity has the same pattern and needs the same treatment. UserCenterActivity needs a pull-up failure branch when its page comes back empty-handed. The test should answer mytopiclist with an error object, pull down, and expect the header to go back to 下拉刷新.